The manual daylight-saving setting on the prayer-time screen only works for the 24-hour format. With a 12-hour format, moving back from 01 shows 00 and moving forward from 12 shows 13, neither of which is a valid 12-hour time. With the floating (decimal hour) format, the shift probably fails outright because the value has no colon. Every time format should shift by one hour and stay within its own valid range.

Today both daylight branches, for `daylightsTimePosition` 1 and the forward case, split each entry of `prayerTimes` on ":", parse the hour as an integer, add or subtract one, and wrap within 0..23. That assumes every format is "HH:mm". In the 12-hour formats (`time_Formats` 1 and 2) the hour lives in 1..12, so the 24-hour wrap produces 00 and 13. In the floating format (`time_Formats` 3) the value is a decimal number such as hours with a fraction. Splitting it yields one piece, so `Integer.parseInt` probably throws on the fractional string, and `split[1]` would not exist anyway.

I handle the floating format first and `continue`, because it never has a colon to split on. I parse it as a double and shift it modulo 24, adding 23 rather than subtracting 1 so the result stays non-negative. For the 12-hour formats I keep the existing 24-hour wrap and add a second clamp on top: going back below 1 becomes 12, and going forward above 12 becomes 1. That reuses the same loop instead of duplicating it per format. Format 0 behaves exactly as before. The minute part, and whatever follows it, is still copied unchanged, and whether an AM/PM marker needs adjusting still needs a look. Tests should pin down these cases: 12-hour 01 back gives 12 and 12 forward gives 01; 24-hour 00 back gives 23 and 23 forward gives 00; float 0.5 back gives 23.5 and 23.5 forward gives 0.5. They should also check that the `String.valueOf` output matches how floating times are displayed elsewhere.